Several tasks open the unpacked magazine's emag.db through the shared database adapter by passing a bare literal 3 as the slot identifier. Nobody can tell what that number means, and it could drift out of step with the adapter. The calls should name the temporary-database slot explicitly.

SearchTask loops over emags and reads each emag_root. For each one it calls SelriNoApplication.getDatabaseAdapter().open(3, emagRootFolder + "emag.db") and then pulls the HTML resources from that database. The 3 is a magic number. It probably picks which of the adapter's database handles gets used for a per-magazine temporary file, but the call site says nothing about that. The same literal shows up in SplashAsyncTask and in several places in PrepareMagTask, including decryptWidgets and generateScaledPagesImages. If the adapter ever renumbers its slots, every one of those calls silently points at the wrong one.

I'll refer to the adapter's named constant, DatabaseAdapter.DATABASE_TMP, and import DatabaseAdapter in each file. A local constant per class would only move the magic number around. The adapter owns the meaning, so the name should live there. The replacement only works if DATABASE_TMP equals 3, so I need to confirm that in the adapter before switching anything over. Then behaviour stays identical. It's worth a grep for any remaining open(3, ...) calls. No new test is really needed. An existing search or splash run should still open the temp database the same way.